The player event handler exists but never runs, because the mod's initializer does not set it up or hook it in. Player-related behaviour tied to clans and clan buffs therefore never fires in game. It should be active from server start, like the other clan event handlers.

In `ClanMod.onInitialize`, the step before the tick section sets up `TabManager`, registers `ClanBankNpcHandler` with `CLAN_MANAGER`, and calls `ClanBonusEventHandler.register()`. Nothing here touches `PlayerEventHandler` in `com.king.mj.events`, and it is not imported, so its callbacks are never attached. It probably needs access to the buff manager and the clan manager to act on player events. I will import it and, next to the other handler registrations, call `PlayerEventHandler.init(CLAN_BUFF_MANAGER, CLAN_MANAGER)` and then `PlayerEventHandler.register()`.

The order matters. `init` must come first so that any callback fired later can see the managers. Both calls must also run after `CLAN_BUFF_MANAGER` and `CLAN_MANAGER` are set up earlier in the method, which I still need to confirm. I am keeping the handler's existing two-step API and not changing its signature, since this file is the only one I am touching. A test should join a player and check that the handler's behaviour takes effect, with non-null managers passed in.